The array of built-in folder display names that flows into folder loading goes by different misleading names: "tableToSearch" in search and "filters" in the main screen. Readers take it for a table list or a filter set. It should carry one consistent name that says what it holds, so callers pass the right data.

In SearchInteractor, receiveAllFoldersSuspend takes an Array<String>? called tableToSearch. It hands that array to ReceiveAllFoldersCoroutine, which passes it unchanged to dao.getFolders. On the main side the same value is called filters. That covers MainInteractor.buildFolderData, its own receiveAllFoldersSuspend, and the create, rename, delete, restore and get-main-data coroutines. The getFolders doc says this array holds the display names of the three built-in folders, and when it is null getFolders falls back to the localized main, favourites and recycle bin strings. Neither "tableToSearch" nor "filters" says that, so I am renaming the parameter to localizedFolderNames everywhere.

This is a pure rename. Behavior does not change, and the nullable type stays nullable on the search path and non-null on the main path. The Kotlin callers use positional arguments, so they probably need no edits. Any caller that passes the argument by name still needs a look. There is nothing new to test beyond the existing tests continuing to compile and pass.